The character-classification helper used by the pattern-matching code is still referred to by a lower-case, snake_case name (char_flags), unlike the rest of the Java code base's class naming. Callers should reach it under a conventional UpperCamelCase class name, with no change in behaviour, so the code reads consistently and the helper is easy to find and reuse.

PatternState calls four static helpers on the classification class: longOf to fetch the flag bits for a character, hasFlagHigh to test whether those bits mark a hex digit, nibbleOf to turn a hex digit into its value, and toLowerAscii for case-insensitive comparison against a field. The escape parser reads at most six hex digits, capped at limit, and afterwards consumes one trailing whitespace character. The field comparison lowers r[0] before checking it against field.charAt. None of that logic needs to change. The only problem is that the helper class is named char_flags, which breaks Java naming conventions.

I'm renaming the class to CharFlags and updating every static call site to match. This is a mechanical rename, so the hex-escape loop, its bounds and the lowering comparison all stay as they are. I'm choosing a rename over a local alias because Java has no type aliases, and a wrapper class would only add indirection. The class's own source file has to be renamed along with it, and every other file that references char_flags needs the same update, which I still need to search for. Existing tests for escape decoding and case-insensitive matching should pass unchanged, which shows the behaviour is preserved. The real check is that the project compiles with no remaining references to the old name.